The font picker adapter does not match the rest of the project. It imports FontItem and StorageUtils from packages the other adapters no longer use. It keeps its font previews in the old app directory rather than the media directory the filter and leak adapters now use. Its Glide calls are unreadable single-letter chains wrapped in RequestBuilder casts. The adapter should compile against the shared model and util packages, store previews alongside the other effect thumbnails, and load images through the readable Glide API.

Right now FontAdapter imports FontItem from models and StorageUtils from utils, and it builds its .fonts cache folder from StorageUtils.getAppDir. The filter and leak adapters already use model.* and app.util.StorageUtils, and they build their folders from getAppMediaDir. I'll make the font adapter match them so that all effect thumbnails go to the same base directory. Old previews under getAppDir won't be found anymore. The adapter will just fetch them again and re-cache them, because the cache check is only file.exists(). The mkdirs result is still ignored.

The bind logic keeps its shape. If the cached file exists, it loads from disk with the default transition. Otherwise it loads the remote imageUrl as a bitmap with the loading placeholder and the error1 drawable, and SaveBitmapCallback writes the result to the file. I'm rewriting the obscure chain e/m/M/G and i/J/m/h/I/G into with/load/transition/into and asBitmap/load/placeholder/error/listener/into. That follows how FilterAdapter and LeakAdapter read now, and it gets rid of the RequestBuilder casts and the import. For the transition I'll use GlideOptions.defaultOptions(), the same helper the other adapters use, in place of the unclear e0.d_2.b() call.

I still need to check a few things. SaveBitmapCallback must implement a bitmap RequestListener, so that it fits listener() after asBitmap(). model.FontItem must still expose imageUrl. The call site for getAppMediaDir must accept a Context. A test should pin down that the fonts directory sits under getAppMediaDir. It should also check that a preview missing from the cache gets written to .fonts after a successful load.